When the driver's route consists of a single step, the drawn line stops short of the user. It starts at the driver's position but never reaches the user's location. The route should connect the driver to the user whatever the number of steps, so the rider sees the full path.

In the step mapping of DriverRoutePresenter, each step's points are interpolated with GeoUtils.interpolateRoute. A `when (index)` then prepends `driver.location` for index 0 or appends `userLocation` for `steps.size - 1`. A `when` takes only the first matching branch. With exactly one step, index 0 is also the last index, so only the driver location is added and the segment never reaches the user. With two or more steps the two branches hit different indices, which is why this only shows up on short routes.

I'm replacing the `when` with two independent `if` checks so that a single step gets both endpoints. Merging them into a special-case branch would duplicate the list building, and two ifs keep it simple. The existing copy through `toMutableList()` stays as it is. A test should pin down three cases. A one-step route must start at the driver and end at the user. A multi-step route must keep the driver only on the first step and the user only on the last. An empty step list must still produce nothing.